The thumbnail-making background task and its neighbours are cluttered with small redundancies: a temporary variable that is assigned once and returned, and explicit casts to double where the other operand already forces floating-point division. Clean these up without changing behaviour, so the code reads more simply.

In doInBackground, the code declares imgData as null, assigns it the result of makeThumbnails(arrSelectPath), and returns it. Nothing happens in between, so returning the call directly does the same thing. In the sample-size calculation, 1280.0 is already a double, so dividing it by Math.max(bfo.outHeight, bfo.outWidth) is floating-point division even without the (double) cast. The inner (int) cast on Math.round and the outer Math.pow cast both stay, and so does the rounding behaviour the comment describes: 1700 rounds to 0 and keeps full size, and 4000 gives a sample size of 4. The same kind of tidying fits elsewhere: redundant toString() calls on a String, temporaries copied straight into lists, and a (double) cast before division by 255.0.

I will not touch logic or the rounding quirk here, because the aim is only cleanup. No new test is needed. If one exists for the sample size, the 1700 and 4000 cases should still give the same results.